SelectFileDialog's parent class has an unclear name, and MediaScanListener's mode-0 path reaches the dialog through two short, opaque calls for its context and its dismissal. Now that the dialog is a standard bottom-sheet dialog fragment, callers should use the usual, readable names for both.

In mode 0, MediaScanListener casts its target to SelectFileDialog. It fetches a context through dialog.V() and passes it to FileUtils.getFileInfo along with the scanned uri. It adds the photo to the pending list when the size is greater than zero, and it always finishes with dialog.d0(). Those short calls belong to the dialog's parent class, c_2. Once SelectFileDialog extends BottomSheetDialogFragment, the plain Fragment and DialogFragment calls are what the code should use: requireContext() and dismiss(). CaptureScanListener and the dialog's own launchers need the same renaming, so every caller reads the same way.

I am keeping behaviour identical and not adding guards. The uri!! still throws on a failed scan. Entries 2 to 4 of the file info must still parse as Long. Dismissal still happens after the size check, whether or not the file is added. requireContext() throws if the fragment is detached. I'd expect V() to have behaved the same way, but that needs a look. A test should check that a successful mode-0 scan adds a non-empty photo and dismisses the dialog.